The large add-photo tile model doesn't sit on the same Epoxy base class and marker interface that the color tile models already use. It also registers itself with the controller directly instead of through that base. It should follow the same model contract as the other tiles, so all tile models build and add consistently to a controller.

Right now `AddPhotoItemLargeModel` extends `EpoxyModel<AddPhotoItemLargeView>` and implements `GeneratedModel`. Its `c(controller)` calls `controller.addInternal(this)` itself before `d(controller)`, and `l(long)` returns `EpoxyModel<AddPhotoItemLargeView>`. `ColorItemViewModel` already extends `u_2` and implements `z`. I'll move this model onto `u_2<Object>` with `z<AddPhotoItemLargeView>` so the short-named overrides line up with the base those models share.

With that base, `c` should delegate to `super.c(controller)`. That way the base probably does the adding, rather than this class reaching into `addInternal` itself. I must not keep both calls, or the model would probably be added twice. Because the base is parameterized with `Object`, a return type tied to the view type in `l` probably no longer fits as an override, so it returns a raw `EpoxyModel`. It still calls `super.l(id)` and returns `this`.

The same change goes into `AddPhotoItemModel` and `PhotoItemViewModel`. `AddColorItemViewModel` moves onto `u_2` and `z` as well. Tests should pin down three things: adding the model registers it exactly once, `l(id)` returns the same instance, and equality still depends only on whether a listener is set.